An app that creates an offer banner in code with just a context does not get a working banner: it should pick sensible defaults for refresh interval, animation and banner config, and rotate through the server's offers page after page, just like a banner built with explicit settings. Today callers have to pass all of those settings themselves to get a rotating banner.

The context-only constructor of OfferBanner currently delegates to this(context, null), which is the path for a banner described in a layout with an attribute set. With a null attribute set, that path probably never sets a usable refresh interval, animation type or BannerConfig, so a banner made in code this way does not rotate. A caller has to use the four-argument constructor instead, and the test does exactly that with 6000, ANIMATION_PUSHUP and a new BannerConfig. I'd rather not patch the attribute path to cope with null, because that mixes layout inflation with code-only creation. Instead I'll delegate to the full constructor with DEFAULT_REFRESHINTERVAL, the first AnimationType value, a fresh BannerConfig and 0 for the last argument. What that last argument means in the five-argument constructor still needs a look, to make sure 0 is a neutral default.

The test should use the path apps actually take. It will construct OfferBanner(activity) alone, so it no longer needs the BannerConfig import. For each expected offer name, it waits until that offer is showing and checks the reward text, "激活获得" plus the reward tip. Then it idles the main looper 5000 ms before the next page. That interval assumes DEFAULT_REFRESHINTERVAL is probably 5000 or less, which I should confirm.